Sprites across the UI get their images by passing bare integers to GameManager.getTexture. Examples are 5 for the ring, 57 and 58 for the car pieces, 4 for blocks, 0 for circles and 69 for the coin. Nobody reading DriverCircle2 or the other drawing classes can tell which image a number means without looking it up in the texture list, and a typo silently shows the wrong picture. Every texture lookup should instead name the image it wants, so the code reads clearly and stays correct if the texture list is reordered. Each screen should render exactly as it does today.

In DriverCircle2 every sprite gets its region from GameManager.getTexture with a literal index. The ring is 5, the circle back is 57, the team circle is 58, the shiny overlay is 59, and both the small and big BlockSprite use 4. The same habit appears in DriverCircle, DriverCircleMini, Arrow, MaterialRadioButton, the tabs, HomeScene, Road setup and the coin and upgrade widgets. The numbers carry no meaning at the call site. In DriverCircle the back and team circles use 0, while DriverCircle2 uses 57 and 58 for what look like car images. That is easy to misread as a bug, when it is probably deliberate.

I plan to give each index a named constant on GameManager, next to getTexture, and replace every literal with its name. The names are RING, CAR_BACK, CAR_TOP, CAR_TOP_SHINY, BLOCK, CIRCLE, COIN, ARROW_UP through ARROW_RIGHT, MENU_BACKGROUND, BACKGROUND, ROAD, UPGRADE and UPGRADE_EMPTY. An enum or a lookup by file name would be more type-safe. However, getTexture already takes an int and is called from many places, so int constants keep the signature unchanged and leave the change purely mechanical.

The main risk is binding a name to the wrong number. Each constant must hold exactly the value of the literal it replaces: RING is 5, BLOCK is 4, CIRCLE is 0, CAR_BACK is 57, CAR_TOP is 58, CAR_TOP_SHINY is 59, COIN is 69, ARROW_UP through ARROW_RIGHT are 26 through 29, MENU_BACKGROUND is 36, BACKGROUND is 7, ROAD is 2, UPGRADE is 80 and UPGRADE_EMPTY is 84. Where two call sites share an index, such as 36 for both GameSlotTab and GameCreateTab, they must share one name. I also need to search the whole project for any remaining getTexture calls with numeric arguments. I should check that the chosen names match what the loaded texture list actually holds at those positions, rather than guessing from how the sprite is used.

No behaviour should change. Sizing, positions, colours and alpha in DriverCircle2 stay as they are, and the DRIVER_BOX guard around the blocks is untouched. A useful test asserts each constant's numeric value, so that a later edit to the list breaks loudly. A quick visual check of the driver circles, arrows and coin buttons would confirm nothing shifted.